Activities exchange EventBus messages keyed by bare integers such as 40 and 41 for violation updates. These magic numbers are hard to read and easy to mistype, and a mismatch silently breaks refresh or close behaviour. The event types should be referred to by meaningful names everywhere.

ViolationDetailActivity's onEvent finishes the screen when it gets type 40 or 41. After a successful delete, when the response code is 1, it posts EventManager(40) and then finishes. The only thing tying posters to listeners is a matching literal. The same 40 and 41 appear in ViolationActivity, ViolatorRecordActivity, AddViolationActivity and AddViolatorsRecordActivity, and other features use 20, 45 through 49, 96 and 100 the same way. A typo in any of these compiles cleanly and just drops the event.

I'll name each type as a constant on EventManager and switch every poster and listener to it, for example TYPE_VIOLATORS_UPDATE and TYPE_VIOLATORS_RECORD_UPDATE. The constants have to be compile-time ints, or the switch case labels won't compile. I'm not switching to an enum, because EventManager's constructor and getType probably take ints and every call site would have to change. The values have to stay the same, so this is purely a rename. A test should check that deleting a record still closes the detail screen and refreshes the violation list.